The request-options class in the network library is named RequestOptions2. The trailing "2" suggests a second or temporary version and reads oddly wherever callers use it. It should be called RequestOptions everywhere, so builder, request and ad-loader code use one plain name.

Today ApiRequest pairs a request name with a RequestOptions2 held in its public field listener and passed in through its constructor. NetRequestBuilder holds the same type as its default option. The ad loaders pass headers and body parameters through RequestOptions2.HeaderType. The class itself is only a holder for timeouts and the HeaderType enum. Nothing in it justifies the numeric suffix.

I am renaming the class to RequestOptions in the same package and updating every reference in one step. That covers the field and constructor type in ApiRequest, the header comment that names the type, NetRequestBuilder's field, setter, getter and addParam/addHeader signatures, the AdRequest interface and AdRequestBase, and the imports and HeaderType uses in the loaders. I am not leaving a deprecated RequestOptions2 alias. Keeping both names would defeat the purpose and could let the two drift apart.

Behavior should not change. The field name listener, the statusCode and retryCount defaults of 0, and the chaining setters stay as they are. A plain compile of all modules is the real check, and I still need to search for stray string or reflective references to the old name.